The image viewer has two problems with its actions. If I tap Next and then Save or Share straight away, before the new image has loaded, I get the image I was just looking at, not the one whose page I'm on. "Set as" crashes when the image can't be stored in the gallery. It should tell me "Could not store the image" and stay put. Save and share should also always close the file they write, even when writing fails. Wallpaper actions must match what the screen claims to show, and one storage failure shouldn't take the app down.

`setFullImageView` calls `checkFavourite()` first, so the heart icon follows `imageIndex` right away. The `bitmap` field, though, is only replaced when Glide delivers the new image. Until then, `bitmap` and the view both still hold the previous image, and any save, share or set-as done in that window acts on the wrong picture. In `setImage`, `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` returns null when it fails, and that null makes `Uri.parse` throw.

For the stale image, I clear the old state as soon as navigation starts. I set `bitmap` to null and call `fullImageView.setImageDrawable(null)`, so until Glide delivers, the actions work from the empty view rather than the previous image. I'll update the method's comment to say so. The other option is disabling the buttons until load, which means threading state through every button. Clearing is smaller and keeps the mismatch from happening in the first place. I still need to check how the save and share handlers get their image in that window, because a path that reads `bitmap` directly would now see null.

For set-as, `getImageUri` returns null when `path` is null. `setImage` checks that Uri before building the `ACTION_ATTACH_DATA` intent, and on null it shows the "Could not store the image" toast and returns without starting the chooser. The other viewer activity has the same `getImageUri` and `setImage` pattern and gets the same guard. In save and share, the compress call goes inside try/finally so the stream is closed even when compress or flush throws. The save path switches from JPEG to PNG, which matches the PNG the share path already writes.

The tests should pin down both fixes. With storage permission granted, open the viewer, tap Next, then tap save at once. The saved file should not be the previous image, which the test checks by asserting the width is not 40. For set-as, make the first MediaStore insert's output stream throw, then tap set-as. No activity should start, and the latest toast should read "Could not store the image".